The compact-grid helper used with SpringLayout panels is moving to a class name that says what it does, as part of a wider renaming across the UI code. The inventory configuration panel still calls it by the old utility-class name, so it has to follow the rename. The panel's layout must stay exactly as it is: the path row, the optional catalog row and the label/field grid.

InventoryConfigPanel makes three SpringLayout grids with LayoutUtils.makeCompactGrid. jp1 holds pathField and browseButton as a one-by-two grid with 1-pixel spacing. When the catalog is enabled, jpCatalog does the same for catalogField and catalogBrowseButton. jp2 then lays out label/field pairs with 10-pixel spacing, and its row count is jp2.getComponentCount() / 2. That gives 2 rows normally and 3 once catalogLabel and jpCatalog are added. Nothing is broken in the layout itself. The need is only that the helper is now reached through SpringLayoutGrid, and the same rename is going into PricePlanPanel, TveLocalConfPanel, InvoiceDialog and probably other callers.

I am changing only the class name at each call and keeping every argument the same. The simple way to do that is a plain rename, with no wrapper or leftover alias. I still need to check that SpringLayoutGrid.makeCompactGrid takes the same parameters in the same order (rows, columns, initial x/y, x/y padding), and that any import of the old class is updated. The edge case to watch is the even component count in jp2. A check should confirm that jp2 gets two columns and 2 or 3 rows depending on the catalog option, with the same sizes as before.